The binding classes for the record detail screen and other activity screens compare and notify the viewModel variable by the hardcoded number 32. If the generated variable ids get renumbered, these bindings silently stop accepting their view models or notify the wrong property. They should follow the project's generated id for viewModel.

Right now ActivityStoreInoutRecordDetailBindingImpl.setVariable accepts a view model only when variableId equals the literal 32. setViewModel sets dirty flag 0x8L and calls notifyPropertyChanged(32). The comment already says the id must match the one setViewModel passes, so the two literals are tied only by convention. The id comes from the generated BR class. Adding any bindable variable name can shift numbering, and then setVariable returns false for the real viewModel id. I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I won't add a local constant, because that would still be a copy that can drift.

The same literal sits in many sibling bindings (GdRecord, FaceVerify, PatrolRecord, Setting and others), so each gets the identical swap. Some still carry comments naming 32, and those comments should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that any other id returns false.